In the app's UI tests, 李娜's seeded session token, "seed-token-lina", is spelled out separately in several places. TasksTest has a private copy and TrackingsTest passes the bare string. There should be one shared definition beside the other seeded-user values, so the seed data can change in one place. TasksTest also carries a comment that no longer matches the method under it, and a section banner that should be worded around user actions.

Right now TasksTest keeps a private constant, LINA, holding "seed-token-lina". It uses it when it calls api(...) to read 李娜's notices after an assignment. TrackingsTest passes the same literal straight to call(...). AppTest already holds the seeded PHONE and PASSWORD, so the second seeded user's stored token belongs there too, as a protected LINA_TOKEN next to them. Both test classes can then use the one name. I'm lifting it into the base class instead of keeping per-class copies because every subclass already sees those seed values. Other test classes may also hardcode the token, and they still need a look.

While I'm in TasksTest, the doc comment on appToken() says it closes leftover screens, which has nothing to do with reading the token saved at sign-in. I'll make it describe what the method does. I'll also change the "one test per job" section banner in both files to "what a user does". None of this changes test behavior. The assertions on the notice text stay as they are and should keep passing unchanged.